The tasks use case promises non-null payloads for the employee header, HR NPS and points quota. TaskService still returns nullable results for these calls, so the two layers disagree. Callers should get one consistent, non-null contract from both.

Right now getEmployeeHeader, getHrNps and getPointsQuota in TaskService are typed RequestResult<EmployeeHeader?>, RequestResult<HrNpsData?> and RequestResult<PointsQuota?>. The TasksUseCase overrides are moving to non-null payloads, and they hand back taskService's result unchanged. So the service has to return the same non-null types, or those pass-through returns will not type-check. I am only narrowing the declared return types. The bodies stay the same: withContext(ioDispatcher) around ellaViaAPI calls plus extractResult(). I am not adding a "!!" or a mapping step in the use case, because that would only move the nullability problem somewhere else.

The edge case is an empty response body. The KDoc on these methods still says a success may carry null data, for example when there is no NPS entry. I need to check how extractResult behaves when it infers a non-null T and the API returns nothing, whether it produces an error result or something else. Those comments also need revisiting. A test should build the use case and confirm that a successful getPointsQuota, getHrNps and getEmployeeHeader each delivers a non-null object.